The anonymous StatusListener in the gateway match screen names its callback parameters in ways that misdescribe what they carry (nickName, fromSmc, cameraType, isGW). Readers of the login flow get misled. The parameter names should reflect the values the login dispatcher actually reports, with no change in behaviour.

After starting the temp-user channel, the activity registers a StatusListener on LoginDeviceDispatcher. Its onStatusDetail override only branches on status, where 10 leads to the temp-user login and anything else shows the connection-failed toast. The other three parameters are labelled nickName, fromSmc and cameraType, and onStatus takes isGW. Those labels probably come from a different use of the listener. For a device login they misstate what arrives, which is more likely the device uid, an admin flag and a result code, and a plain success flag for onStatus. I still need to check the dispatcher's call sites to confirm that order.

The fix is to rename only the parameters in this override, to uid, isAdmin, result and success. Java matches overrides by type and not by name, so the int, String, boolean, int and boolean signatures stay the same and no other file needs touching. I leave the interface's own declarations alone. No behaviour changes: onStatus stays empty and the status == 10 branch is untouched. Any test only needs to show the status 10 path and the failure path still act as before.